The test Javadoc in SmartServicesLauncherTest, and in other test classes such as RServerTest, is prefixed with labels like "C2:", "C8 and C9:", "C20:", "R1-R19:" and "T5:". These labels refer to a numbering that nothing in the code defines, so a reader cannot look them up, and they drift as tests change. Please remove these bare labels and let each comment describe in words what its test checks. The wording is otherwise fine and should stay. Nothing about test behaviour should change. This is a documentation cleanup only.

Today the class comment of SmartServicesLauncherTest lists what it covers as "C2 login dialog, C4 mood, C8 options, C9 exit, C20 MapManagerFileProxy's main". Each test's Javadoc also opens with one of those codes: C2 on the language and login test, "C8 and C9" on the options-then-exit test, C20 on the MapManagerFileProxy main test, and C4 on the mood dialog test. RServerTest has the same habit with "R1-R19" on its class comment and "T5" on the smoke main test. The codes point into a list that lives outside the code. Anyone reading the tests sees the codes but has no way to resolve them, and the prose after each code already says what is being tested.

My plan is to drop the codes and keep the sentences. I capitalise the first word where the code used to lead, so "the language flag" becomes "The language flag". In the class comment I replace the coded list with plain words: the login dialog, the mood, options, exit, MapManagerFileProxy's main. I considered defining the codes somewhere, but that would only shift the lookup problem. The descriptions already carry the meaning, so removing the codes is enough.

Only comments change. Method names such as r15SmokeMainOfResourceManagerController stay as they are, because the r-prefixed names still give the order that @FixMethodOrder(MethodSorters.NAME_ASCENDING) relies on in RServerTest. Renaming them would change the order in which the tests run. No new test is needed. The existing tests should still compile and pass unchanged, which shows that behaviour is untouched. Other files probably carry similar prefixes, and I still need to search for them so the cleanup is consistent across the project.